The audio playback code calls its native bridge and its byte ring buffer through methods named only by single letters, such as a(), b(), c() and e(). Several of these are overloads that differ only in argument count, so a reader cannot tell whether a call decodes, resamples, pops, skips or reports a size. This makes the decoder thread and its shutdown path hard to review and easy to get wrong. Every call site should read by its intent, using the descriptive names those operations carry elsewhere in the project. Behaviour must stay exactly the same.

Today the decoder's run loop checks pcmBuffer.b() > 0 and then calls pcmBuffer.a(accompanyBuffer). The release path calls pcmBuffer.a(pcmBuffer.b()). The file-decoding task brackets its work with AudioJNI.b() and AudioJNI.c(). Inside it calls AudioJNI.a(inData, outData, 2) per chunk and AudioJNI.a() for the rate. When the rate is not 44100 it calls AudioJNI.b(2, rate, 44100) and AudioJNI.e(). In that case it also feeds resampleBuffer.a(outData, 0, pcmBytes) and drains it with b(), a(byte[]) and AudioJNI.a(data, len, temp). The same letter does unrelated jobs depending on arity. On the buffer, a(byte[]) pops and a(int) skips. On the bridge, b() starts the decoder and b(int,int,int) starts the resampler. Distinguishing them by counting arguments is the whole problem.

The other call sites already use readable names. The mixing code uses pop and writeSegment on its buffers, and is moving to applySoundChanger and mixAudioTracks on the bridge. So I will bring this class in line. On the buffer: getAvailableSize for the size query, pop for the byte-array read, skip for the int overload, and writeSegment for the three-argument write. On the bridge: startLameDecoder, decodeLame, querySampleRate, startResample, resampleAudio, shutdownResample and shutdownLameDecoder. I could add comments beside each cryptic call and leave the names alone. But comments drift, and the other classes would still disagree. Renaming at the declaration means the compiler catches every caller that is missed.

The part that needs care is the native side. If the AudioJNI methods are declared native, their Java names probably decide which native symbols the runtime looks up, unless the library registers them explicitly. I still need to check how the library binds these methods before I trust the rename to load. The buffer class is plain Java, so its renames are mechanical. I also need to find any other callers of the old names, since further files change alongside this one.

Nothing about control flow moves. The loop still pushes while the buffer reports data even when idle or paused. The resampler is still started only when the decoded rate differs from 44100, and shut down under the same condition. The decoder shutdown still runs after the read loop. Chunks before the first positive rate are still dropped. A remainder smaller than resampleSize is still never written, and release still skips everything available. I will leave those comments in place because they describe behaviour that stays.

A test should pin this equivalence. Decoding a 44100 Hz input should write decoder output straight through without starting the resampler. A file at another rate should start the resampler once and write only whole resampleSize chunks. It should shut the resampler down before the decoder. After release, the buffer should report zero available bytes. Where the native library can load, one smoke test that calls each renamed bridge method would confirm the bindings still resolve.